The binding classes still call background and image helpers from the old adapter classes. Those helpers have moved to new homes, so the generated bindings need to call the current adapters. Rounded solid backgrounds, shadows, corner radii and image loading should look and behave exactly as before.

In this binding's fixed-value block, the search view gets its rounded background from ViewBindingAdapters.bindRoundBackground, with colour -16268960 and radius R.dimen.pt_15. The block after it runs under the same dirty-flag mask as the read block. The rounded solid background now lives in cn.com.taldetia.binding.ViewBindingAdapters as setSolidColorRadiusShape, with the same view, colour and radius arguments. The unqualified ViewBindingAdapters is probably still imported here for other calls such as setVisibleOrGone, so I'll write the new target fully qualified rather than touch the import. Re-importing under the same simple name would clash.

Other bindings get the same treatment. Their round-background calls go to setSolidColorRadiusShape, image-url calls go to ImageViewBindingAdapters.loadImage, and BackgroundBindingAdapters calls go to com.lorsato.jlcommon.binding.ViewBindingAdapters, with their imports dropped. The dirty-flag masks stay as they are. A test should check that the search view's background is still a solid colour with the pt_15 radius after a full bind.